The video preview's thumbnail loading goes through image-loading calls whose class, method and field names are unclear (ak.a, az, a(), request.c = true), so nobody can tell what each step does or change it with confidence. The view should load YouTube and Vimeo thumbnails through the standard, readable Picasso API, behaving as it does today: cropped to fill, sized to the view, and showing the overlay once loading finishes.

Right now the YouTube case builds a request from the img.youtube.com URL, calls a no-argument a() on it, sets the field c to true, and then calls a(thumbnailView, new ImageLoadCallback(this)). The Vimeo case first loads a null path into thumbnailView with a null callback, then starts VimeoThumbnailTask to fetch the real URL. Reading how the gallery view prefetches images, c must be the fit flag, because setting it makes a fetch throw "Fit cannot be used with fetch." The no-argument a() seems to mean centerCrop. So I write these as Picasso.with(...).load(url).centerCrop(), then fit(), then into(thumbnailView, callback). In the Vimeo case it becomes load((String) null).centerCrop().into(thumbnailView, null). The cast has to stay so the call picks the String overload and doesn't run into the Uri and File ones.

I'm not going through a wrapper around the unclear calls, since the meaning of each call belongs in the name used to make it. The same swap is needed in every place that uses these classes: VimeoThumbnailTask, the image, gallery and group-selection views, and any others. Afterwards the old imports should be gone. A test should check three things: the YouTube thumbnail is cropped and fitted, ImageLoadCallback still fires so the overlay appears, and the Vimeo view is cleared before the task fills it in.